The cart checkout tests expect submitted orders to come back with order number 1001, but the stub server now issues a different order number. The tests need to follow the stub's current order numbering, so they check the real submitted order instead of failing on a stale number.

Two tests in CartJobsTest hard-code the order number "1001". One looks up the submitted order row in ActivityUserOrder's recyclerview by that number, then checks it for "Corner Shop", "9.20", "Unpaid" and today's date. The other asserts that ActivityPreOrderSuccess shows "订单号：1001". The stub server setup probably changes in another file so that newly created orders start at 3001, maybe to keep them apart from order ids used elsewhere in the fixtures. Once that happens, the row lookup either misses or hits the wrong order, and the success-screen text check fails.

I could make the tests read the id from the stub instead of using a literal. But the other expectations here are literals too, and a fixed value states the stub contract clearly, so I'll just change both places to "3001". Nothing else in these tests changes. The row-content assertions stay the same, so the test still confirms that the order found by the new number is the one just submitted.